Several classes hold a Region field under names that say nothing about what it is, such as meter, tracker, listener and config. Readers mistake these for other kinds of objects. Each field and its constructor parameter should be named for what it holds, consistently across these classes.

In SegmentedBody the public final Region is called meter, and the constructor takes it under that name and assigns it straight through. Nothing in this class treats it as a meter. The same confusion shows up elsewhere: AnchorBody also calls its Region meter, ActionController calls it tracker, BaseAction calls it listener (next to a real CollisionListener-style naming elsewhere), and TrackingController calls it config even though its constructor parameter is already bounds. I'm renaming the SegmentedBody field and parameter to region so the name matches the type and the other bodies.

This is a pure rename. Assignments and behaviour stay as they are, so what needs attention is callers. SegmentedBody.meter is public, so every reader of that field has to switch to region, and the same holds for AnchorBody, ActionController and TrackingController. For TrackingController I'd rather use bounds to match its existing parameter than force region everywhere. No new behaviour needs testing; a successful compile and the existing tests passing is the check.